The firmware updater leaks file handles and can hang. Input streams, archive files and the version output file are closed only on the success path, so any exception while reading an archive or computing a CRC leaves them open. Over long-running update loops this exhausts descriptors and keeps firmware files locked. The version download can block forever on a stalled server because only a connect timeout exists. Separately, CRC values from the server at or above 0x80000000 fail to parse. I want every resource released on every path, bounded reads, and the full 32-bit CRC range accepted.

Today the updater opens a resource, uses it, and calls close() as a plain statement afterwards. That pattern shows up when computing the CRC of a firmware file with Files.newInputStream, when listing entries of an ArchiveFile through findAllMatchingEntries, when comparing a partial CRC through archiveFile.getInputStream and CrcUtils.computeCrcFrom, when streaming a chunk to the device at the write offset, when reading the version text through a BufferedReader, and when writing that text with a BufferedOutputStream. Each of these sits inside a catch (Exception e) that only logs, so an exception thrown mid-read skips the close and the runner simply moves on with a leaked descriptor. Because the state machine retries, the leak piles up.

The fix is to make closing unconditional. For streams I use try-with-resources, which also closes in the right order when nested. For ArchiveFile I use an explicit try/finally instead, because I'm not certain it implements AutoCloseable and I don't want to touch its definition. In the list-response block the archive is opened before the try, so a failure in the constructor itself still goes to the outer catch and there is nothing to close. In the write block the nested try-with-resources around getInputStream sits inside the archive's try, so the entry stream closes before the archive. The existing inputStream != null check stays, since getInputStream may return null; try-with-resources tolerates a null resource. In the version reader I keep a try/finally around the collect so the caller-supplied inputStream is closed even if decoding fails, and I declare version outside so it remains usable afterwards.

Indentation in the two big state-machine blocks becomes a bit off because I'm wrapping existing bodies without reflowing them. I accept that to keep the change focused. The control flow inside, including the early branches when entry == null, is unchanged; those paths now also pass through the finally.

The CRC parsing is a real bug. Integer.decode rejects values like 0xFFFFFFFF because they overflow a signed int, and that throws. Decoding as a Long and narrowing with a cast keeps the same 32-bit pattern, which is what CrcUtils probably produces as an int too, so comparisons stay consistent. Values that already fit in an int decode identically.

For the network fetch, setConnectTimeout(15000) bounds only the connection phase; a server that accepts and then stalls blocks getInputStream reads indefinitely. Adding a read timeout of the same 15000 ms makes such a stall raise an exception that the existing catch already handles.

Tests should pin down: parsing "0xFFFFFFFF" and "0x80000000" yields -1 and Integer.MIN_VALUE, while small values are unchanged; a stream whose read throws is still closed in the CRC and version paths (a mock stream recording close works); an ArchiveFile is closed when findEntry or computeCrcFrom throws; and the chunk-writing path closes both the entry stream and the archive. A read-timeout test against a silent local socket would confirm the fetch gives up instead of hanging.